When the home-screen widget's click action is set to "refresh" and auto-refresh is turned off, a single tap does not bring in a new sentence. The widget keeps showing whatever sentence it already had, so the refresh option is useless unless auto-refresh is on. A single tap on a widget configured this way should fetch a fresh sentence for the chosen category and store it as the shown sentence, whether or not auto-refresh is enabled.

The widget receiver handles ACTION_CLICK by waiting out a double-click window before acting. For a click type meaning "refresh", it broadcasts ACTION_WIDGET_CHANGED to itself. Handling that broadcast is what should load a new sentence into the SENTENCE_INFO preference. The symptom points to that refresh path being tied to the auto-refresh setting somewhere, probably a guard that returns early or skips the request when auto-refresh is off. That guard still needs a look. A manual click is an explicit user request, so it should not depend on the periodic-refresh flag. I would rather loosen the guard for click-triggered refreshes than add a separate fetch path, because the existing broadcast route already carries the category selection from the stored config.

The test should pin the whole flow down end to end. It saves a config with one classify entry, setClickType(2) and setAutoRefresh(false), and seeds SENTENCE_INFO with a sentence that has content but no server id. It then delivers ACTION_CLICK and idles the main looper for 500 ms so the double-click window passes. It replays any ACTION_WIDGET_CHANGED broadcasts the app sent back into a new receiver, and finally uses TestServer.waitFor to check that the stored sentence now has a positive sentenceId. Checking for a positive id distinguishes a real fetch from the stale placeholder without depending on particular sentence content.